In the time wheel picker, items are sometimes drawn in the wrong colour. After scrolling, reused rows can keep a highlight colour that belonged to an earlier item. When the selection is near the end of the list, for example hour 21 or 22 of 24, an item near the start is also wrongly drawn in the near-selection colour. Only the items that actually sit next to the selection should be highlighted.

The adapter's getView creates a TextView only when convertView is null. Otherwise it reuses the view it is given, and only sets a highlight colour when a position matches. A recycled view never gets its original colour back, so a highlight it once had stays after scrolling. My fix is to capture the TextView's default ColorStateList with getTextColors each time a new view is created, and re-apply it whenever a convertView is reused, before any highlighting runs. A plain hard-coded colour would also work, but it would drift from the theme, and the ColorStateList keeps the default colour's states too.

The wraparound branch runs when currPosition is at least mData.length minus 3. In that case currPosition minus mData.length plus 1 is -2, -1 or 0. Wrapping that value in Math.abs turns -2 into 2 and -1 into 1, so position 2 or 1 gets sele_col2 when it should not. Only the last item, giving 0, should colour position 0, as the comment about 24 hours describes. I drop the abs call so negative values match nothing, the same way the sele_col3 check already behaves. A test should cover currPosition at mData.length minus 3, 2 and 1, and check that recycled views show the default colour.